The junk scanner and several other classes publish events through a method named `d()` on the default EventBus instance. Elsewhere the project calls `org.greenrobot.eventbus.c.a()` directly, and services use `a()`, `b()` and `c()` for registration. Those names do not match the public API of the greenrobot EventBus library the code imports. As a result the calls are hard to read and may not compile against the real library. The scanner's progress, label, item, finished and stop notifications should go out through the library's standard posting call, so that subscribers keep receiving them.

Today `JunkScanner` sends all its events through `EventBus.getDefault().d(...)`. These include `JunkItemHolder` when no matching item is already held, `LabelHolder` for the current path, and `IntBox` with values 2, 3, 4 and 5 for the scan-phase completions. The stop routine sends a burst of `IntBox` values plus `StopEvent` and `NumberHolder(2)`. Four of these, the phase-completion posts outside the stop routine, are guarded by checks on `sessionId == sessionCounter` and `!stopped`. The event objects and guards are fine. The issue is only the method name: `d` is not a name that the greenrobot `EventBus` class exposes, and `post(Object)` is the publishing method it does expose.

The fix is to call `post(...)` everywhere `d(...)` is used now. I'm not changing the events, their order, or the guarding conditions. The stop method must still post 5, 3, 4, 2, then `StopEvent`, then `NumberHolder(2)`, because subscribers probably key UI state off each phase code. I could wrap posting in a local helper inside the scanner, but other classes need the same fix. A direct call keeps every call site uniform with the library's documented usage, so I'm choosing that.

The same rename applies outside this file. `SettingActivity` posts a `Toggle` through `d`. `CleanerApplication` and `TaskListAdapter` use `org.greenrobot.eventbus.c.a().d(...)`, which becomes `EventBus.getDefault().post(...)` with an added import. `CleanerSupportService` and `CleanerLocalService` use `b`, `a` and `c` where the library's names are `isRegistered`, `register` and `unregister`. I should search the rest of the project for remaining `getDefault().d(` or `eventbus.c.a()` uses. I also need to confirm that subscriber methods carry the library's `@Subscribe` annotation, or registration may fail at runtime.

For testing, the key behaviour is that a subscriber registered on the default bus receives each event type the scanner emits. Stopping the scanner should deliver the six stop-time events in order. A phase-done post should be suppressed when `stopped` is set or the session id no longer matches `sessionCounter`.